The payment limit page reads the monthly expense limit through a property whose name does not match the other fields of the account limit response. Its sibling fields are all capitalised: MonthExpendAmt, MonthAvailableExpendAmt, MonthPayAmt and MonthTransLimit. The limit needs to come from the same response under its proper capitalised name. The limit text, the "limit / available" status line and the progress bar all depend on it, and should keep showing the correct monthly expense limit.

Today the presenter takes resDecObj.monthExpendLimit in three places. It feeds the AmountUtil.addComma call for mModel.monthExpendLimit. It is the first argument to monthExpendStatus.format, so the limit comes before the available amount. It is also the denominator passed to percentageCalculator for monthExpendStatusProgess. Every other field read from the same object is capitalised, for example MonthExpendAmt, MonthAvailableExpendAmt and MonthTransLimit. So the response model probably exposes or is moving to MonthExpendLimit, and the lowercase accessor is the odd one out. I will read MonthExpendLimit at all three sites in this presenter.

I am not adding an alias on the model or a local variable that would hide the mismatch. The other presenter and PaymentLimitPageFragment make the same rename at their matching sites, so every reader should use the one capitalised name. The argument order in the format call does not change, so the string's placeholders still line up. The response model, and any serialisation name tied to the field, still needs a look to confirm it really provides MonthExpendLimit. I also need to search for any remaining monthExpendLimit reads elsewhere. A test should feed a response with a known MonthExpendLimit and MonthExpendAmt. It should then check the formatted limit, the status text with the limit first, and the progress value percentageCalculator returns from used over limit.